The API host configuration class is named QBApiConfigKt, a Kotlin-style file-facade name that reads oddly when used from Java and Kotlin callers. The goal is to refer to it everywhere as QBApiConfig. Host lookups for the app API and the image API must keep resolving exactly as they do now.

QBRetrofitClient takes a host type and builds its Retrofit service with baseUrl from QBApiConfigKt.getHost(hostType). Its class comment also names QBApiConfigKt and explains the two host types, NEW_URL for the app API and OTHER_URL for the image API. The config class itself is a plain Java final class holding constants such as bd_api. So nothing requires the "Kt" suffix, and it only makes callers read as if they were calling a Kotlin top-level facade. I'm renaming the class to QBApiConfig, not adding a typealias or wrapper, because a second name would leave two ways to reach the same constants.

Every reference has to change together. Here that means the getHost call and the doc comment. Elsewhere it means the imports and the NEW_URL/OTHER_URL uses in WeActivity, DataSource and QBPictureHcActivity. Any other reference I find in the project, reflection or proguard rules included, also needs a look. The only real test is that the build compiles. A simple check can also confirm that getHost returns the same base URL for NEW_URL and for OTHER_URL before and after the rename.